The order screen state classes call null checks through short, unclear helpers like Intrinsics.f. That makes the constructors hard to read and inconsistent with the other state classes. OrderHistoryState should use descriptive, standard Kotlin runtime names, so its parameter validation is obvious at a glance.

Both OrderHistoryState constructors guard orderDetails and viewState with Intrinsics.f, passing the parameter name as the message. The name f says nothing about what it does, and the sibling state classes (DepositHistoryState, OrderHomeState, PaymentState, OrderProductDetailState) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll rename the calls in both constructors to Intrinsics.checkNotNullParameter. That covers the primary constructor and the one that assigns this.orderDetails and this.viewState through local variables. The argument order and the "orderDetails"/"viewState" labels stay exactly as they are.

The Intrinsics import in this file still needs a look, to confirm it resolves to kotlin.jvm.internal.Intrinsics as the sibling files do. Any equals here that may still use an unclear helper also needs checking. Behaviour should not change. A test should confirm that a null orderDetails or viewState still throws naming that parameter, and that valid arguments are stored untouched.